Every caller of PullToRefreshRecyclerView.getRefreshableView() casts the result to RecyclerView, both in the activities and in the ArticleJobsTest helpers. The casts are noise and hide the view's real type. Callers should use the returned list directly, with no cast, and behaviour should stay the same.

Right now, ArticleDetailActivity, MessageInfoActivity, MyArticleActivity, InformationListActivity and ActivityListActivity each wrap getRefreshableView() in a cast to RecyclerView before calling addItemDecoration or setAdapter. The list() and pullUp() helpers in the test do the same. The casts all say one thing: the refreshable view of a PullToRefreshRecyclerView is a RecyclerView. If getRefreshableView() is typed as RecyclerView for this widget, probably through a generic parameter on the base class, then every cast is redundant. I'd rather drop them than add another accessor, because the existing method already gives the right type.

I still need to check that declaration. Without the typed return, the cast-free calls to addItemDecoration, setAdapter and scrollToPosition won't compile. Some files may be left with an unused RecyclerView import. ActivityListActivity clearly loses it. The others need a look, since some still declare RecyclerView variables. The change doesn't touch behaviour, so the existing tests should keep passing unchanged. The key check is that list() and pullUp() still compile and that pullUp() still scrolls to the last item.